The custom views still use the old Butter Knife API, with @InjectView fields and ButterKnife.inject calls. That API belongs to a library version the project is leaving behind. GiftBankRedeemingPointItemView, and the other views that use Butter Knife, should bind their views through the current API so the code keeps compiling and working after the library upgrade.

Right now GiftBankRedeemingPointItemView marks txtFixedPoint, editPoint, pointInputContainer and btnGem with @InjectView. It calls ButterKnife.inject(this) after inflating ui_gift_bank_redeeming_point_item into itself. The current Butter Knife replaces these with @BindView and ButterKnife.bind(this), so the old names have to go.

This is a mechanical rename: the annotation import, the four field annotations, and the one call in the constructor. The order stays the same. Binding still happens right after inflation and before initView(), which uses the bound views, as the comment there says. I could also keep the Unbinder that bind returns and clear the views on detach. But a view that inflates into itself doesn't need that, so I'm not changing its behaviour. The same rename goes into HomeActionBar, FeedNativeAdHorizontalScrollView, the gift bank and dream views, and HomeCategoryEntranceView. Some of those also use @OnClick, which keeps its name. Fields must stay non-private so the generated binding class can assign them. A test should inflate the view and check that all four fields are non-null and that the gem button still reports both values.